The view-sort handler still subscribes through the state machine's old permission notifier and forwards a generic "has permission" flag. The filter and table-switch handlers now register through the state machine's single handler manager and pass on the edit flag. Sort should behave the same way, so its controls follow whether the user can edit.

Today ViewSortHandler adds itself in registerPermissionHandler with stateMachine.getPermissionNotifier().addPermissionHandler(this) and removes itself with removePermissionHandler. On a change it passes permissionInfo.hasPermission() to the callback, but only when the weakly held callback is still there. The state machine now exposes only getHandlerManager(). PermissionInfo offers canView() and canEdit(), and no hasPermission. So this handler no longer matches the API, and it is the odd one out next to ViewFilterHandler and TableSwitchHandler.

I register and unregister through getHandlerManager(). Both calls must go to the same manager, or unregistering would leave the handler subscribed. For the flag I pick canEdit() over canView(): sorting changes the view, so it is an edit action, and the sibling handlers already forward edit. I keep the null-callback early return so changes are dropped once the screen is gone. The override's signature still needs a look against INotifyPermissionHandler.onPermissionChanged. A test should pin down three things. The callback gets exactly canEdit() for both true and false. Nothing arrives after unregisterPermissionHandler. Nothing fails when the callback has been collected.